Taking a photo from the chat screen fails on Android 7.0 and newer. Passing a plain file URI to the camera app is rejected there, so users cannot attach camera pictures to chat messages. Camera capture should work on Android 7 and above, and keep working on older versions.

Right now the camera launch in AbstractChatActivity creates the parent folders for cameraImageFile, builds an ACTION_IMAGE_CAPTURE intent, and sets EXTRA_OUTPUT to Uri.fromFile(cameraImageFile). From API 24 (N), handing a file:// URI to another app through an intent raises a FileUriExposedException, so the camera never opens. The supported fix is to share a content:// URI through the support library's FileProvider and give the camera app write access with FLAG_GRANT_WRITE_URI_PERMISSION. I gate this on Build.VERSION.SDK_INT >= N and leave the Uri.fromFile path for older devices. That keeps them exactly as they are and avoids relying on URI grants for EXTRA_OUTPUT on old releases.

The authority is getPackageName() + ".fileprovider". That means the manifest needs a matching provider entry and a paths resource that covers wherever cameraImageFile lives, and I still need to check where that is. If the paths miss that directory, getUriForFile throws IllegalArgumentException. The result handling probably still reads cameraImageFile directly, so it doesn't need to change. A test on an API 24+ device should confirm that the camera opens, the photo lands in cameraImageFile, and it gets attached. A pre-N device should behave as it does today.